The import and list actions, System Architect import among them, still sit on the generic action base. They use the old localizer and decide enablement through the old model-availability check. They should follow the diagram-action conventions the rest of the UI is moving to, so they behave and translate consistently.

ImportSystemArchitectAction extends BaseAction. It gets its label from Localizer and borrows the Rhapsody toolbar icon. Its isAvailable returns false unless ProjectState reports isModelAvailable, and otherwise returns FeatureFlags.systemArchitectImport. The sibling actions for Rhapsody, Rose and Rational Model imports, for Instant Reverse, and for the actor, use case, scenario, requirement and use case note lists all have the same shape. So this is a sweep across the family. Fixing only this class would leave it out of step with the others. I am moving each class onto DiagramAction, switching the string lookup to Messages, and using ProjectState.isOpen as the gate. The feature flags, mnemonic, icon and the trailing true argument stay as they are.

The base class is probably the one that expects isOpen semantics, but I still need to check that isOpen means the same as isModelAvailable for these menus. If it differs, the enablement of every gated action shifts. I also still need to check that Messages can resolve the same keys, such as "Rational System Architect...". A test should assert that the action is disabled when no project is open, even with the flag set. It should be enabled when a project is open and the flag is set, and disabled when the flag is off.